The download thread sets task states with bare integers: 3 while bytes are being written, 9 on a protocol, missing-file or I/O failure with a network present, and 6 when the network is gone. Readers must know the numbering by heart to follow the flow or match it against the service's reconnect handling. The same status values should be named consistently wherever they are used, with behaviour left exactly as it is.

In the read loop, DownloadThread sets the task's status to 3 on each pass unless it is already 3, and only then writes the buffer to the RandomAccessFile. The catch blocks for ProtocolException and FileNotFoundException set 9. The IOException block sets 9 if SuningDownloadService.isNetworkConnected() is true and 6 otherwise, and handleNetChange later reschedules the 6 case on reconnect. The comment there talks in these raw numbers too. The service and DownloadTask are moving to the named DownloadInfo constants at the same time, so apart from their comments, the numbers here are the only place left where the same states appear in a different form.

I'm replacing 3, 9 and 6 with STATUS_DOWNLOADING, STATUS_FAIL and STATUS_NO_NETWORK. I'm not adding a local enum, because the persisted status is an int that is shared with the DAO and the service, and a second vocabulary would drift. This only holds if each constant keeps its current numeric value, which I still need to confirm in DownloadInfo. A test should check that an IOException with no connection leaves the status at 6 and that the network-connected path still ends at 9. The comment should probably be reworded in the named terms as well.